On the loan view, tapping the stock code or stock name does nothing, while the treaty number field opens its picker. Also, after a value is chosen from a spinner, the submit button's enabled state is not refreshed. Both stock fields should respond to taps, and the button should reflect each new selection.

In onFinishInflate, tvTreatyNumber gets `this` as its click listener, but tvStockCode and tvStockCodeName are only looked up and never wired, so taps on them are ignored. I'll register the view as their listener too. I still need to check that the onClick switch handles their ids, likely by opening the stock selector; if it doesn't, the registration does nothing. Separately, onSpinnerItemSelected sets the target's text and then, for tvTreatyNumber, calls onItemClick. Nothing re-checks the button, so the state is stale until another field changes.

I'll call checkBtnEnable right after setText, because every spinner-driven field goes through here. Putting it in onItemClick instead would cover only the treaty branch. Calling it before the treaty branch means onItemClick may change other fields afterward, so I should check whether it needs its own re-check. A test should confirm that tapping either stock field opens the picker and that the button's enabled state follows each selection.